RouteCenter's init hands the deep link base URL and query key to a holder in the deeplink package, RouteConfig. That holder is being replaced by one in the router package. Init must keep configuring both values so that links built later, such as by ChatUrlBuilder, still get the right base URL and page parameter.

Today RouteCenter.init stores queryKey on itself and registers ExtrasInjector. It then sets RouteConfig.baseUrl to the fixed links URL and RouteConfig.queryKey to queryKey. The new router.RouteConstants object holds the same two values as nullable @JvmField vars, but the query key is now called pageParam, which is a clearer name for the parameter that names the page. The fix is to change the import from deeplink.RouteConfig to router.RouteConstants and assign RouteConstants.baseUrl and RouteConstants.pageParam. I am not adding an alias or keeping both holders, because two copies could drift out of sync.

Both fields are null until init runs. Link building that happens before init probably still needs a look. Every other reader of RouteConfig, ChatUrlBuilder in particular, has to move to RouteConstants, and the old object can go once nothing uses it. A test should check that after init, RouteConstants.baseUrl equals the configured URL and pageParam equals the queryKey that was passed in.